The forced-update test still expects the update dialog to offer version 3.1, but the forced update now being served is version 3.2. The test's expected dialog texts need to show 3.2 so the test checks the current offer and passes.

In ForcedUpdateTest, the app runs for a while and the test checks that it has not reached MainPage. It then takes the dialog from UpdateTest.updateDialog() and compares its texts, in order, against a fixed list. That list covers the necessary-update warning, the version string, the size "12.00MB", the release notes, the upgrade, next-time and exit labels. Today the version entry is "3.1". The dialog data is probably built from a fixture or mocked update response elsewhere, and that source now reports 3.2, so only the expected version string has to change.

I leave the size, the notes and the button labels as they are. I also keep the back-press check that the dialog is not cancelable. Other tests that use UpdateTest.texts or the same fixture may still expect 3.1 and still need a look. The test should keep the full ordered list, so that changing the version cannot silently reorder or drop any other field.